Where the free-trial screen decides whether to record the general-subscription display date, the page-name check is spread over several lines and reads as if it might fail on a null extra. Make it read clearly, with the same behaviour.

Right now the check calls `.equals("VipPromotionActivity")` on the result of `intent.getStringExtra("")`, which is a nullable String. In Kotlin that resolves to the extension that accepts a nullable receiver, so a missing extra gives false rather than an exception. The code is correct but awkward. It is split over several lines, and the comment has to explain why it doesn't crash. I'll switch to the `==` operator. It is null-safe by definition, matches the usual Kotlin style, and lets the comment shrink to one plain sentence. I'm not using `?.equals` or a non-null assertion. The first adds noise, and the second would change what happens when the extra is absent.

The edge cases stay the same. An absent extra, meaning the launcher that leaves out the page name, sets only the `SHOW_VIP_FREE_TRIAL` date and skips the general-subscription one. Any other value is also skipped. The extra key is the empty string `""`, which is unclear. I'm leaving it alone, but it probably deserves a look to confirm callers use the same key. A test should confirm that `SHOW_GENERAL_SUBSCRIPTION_VIP_FREE_TRIAL` is written only when the extra equals `"VipPromotionActivity"`, and not when it is missing or has another value.